The shared 2D drawing types in the common draw package have names that are unclear and say nothing about what they are. This makes the plotting code that builds paint lists, such as the layer manager and the plane grid, hard to read and review. Give the base drawable type and the fixed-position overlay drawable descriptive names, and use them everywhere they appear. Painting output must not change.

Today `collectDrawables(SceneLayer)` returns null for a null layer. Otherwise it refreshes the layer, sorts it against `view`, and appends each sorted element's `_$$1(view)` list in order. It then adds four `llIlllllIIIlllIl` instances at 120 plus 800·i and 120 plus 550·j. The list and element types are all `lllIlIlllIIlIIll`, and nothing in that name tells a reader it is the common drawable base. I am renaming the base type to `Drawable` and the overlay one to `WatermarkDrawable`. Both sit in the same packages as before, so imports change but package paths do not. This is a rename only. I leave the element and view types such as `IIIlllIIIlllIIlI` and `IIIllIIlIIIIlIlI` alone for now, so the change stays small and reviewable, rather than renaming the whole hierarchy at once.

The rename has to reach every user in the same change, or the build breaks. That includes the element interface whose `_$$1` returns the drawable list, the line, text and polygon elements, `PlaneGrid` with its `buildAnnotations`, and probably other callers I still need to search for. Behaviour must stay identical. The null return for an unknown layer name stays, and so do the refresh-before-sort order, the append order and the four fixed positions. A test should build a small layer and check that `collectDrawables` returns the element drawables in sorted order, followed by exactly four overlay drawables at those coordinates. It should also check that an unknown layer name still gives null.